Editing or publishing a short-video draft doesn't work. Changes to an existing draft are saved as a brand-new video, and pressing submit sends empty fields. Nothing says which draft is meant or that it should be published. Edits should update the right draft, and submitting should publish it.

Today every path in VideoPublisher calls ApiClient.saveVideo with only a title, url, cover and duration. updateVideo drops its id. submit passes four empty strings and only differs by tag. So the server cannot tell which video is being changed or that one should go public. The cause is the saveVideo signature: it has no id and no status parameter. I'll widen it to take an id (empty for a new video) and a status, where "1" publishes. I'll send both as post fields to video_save. A separate publish call would be the other route, but the same save endpoint already covers create and edit, so extending it keeps one call.

Every caller has to change. addVideo sends an empty id and "0". updateVideo sends its id with empty url, duration and status, which probably means the server should leave those untouched. That still needs checking on the server side. submit sends its id with "1". UploadDialog also calls saveVideo and must pass an empty id and "1". Other callers may exist and need a look. A test should pin the posted id and status for each of the three publisher calls.